The code is full of casts that do nothing: values that already have the right type are cast to it again. Examples are an element read from a typed list, a field whose declared type already matches, and a list handed to a parameter that already takes a plain List. These casts make lines longer and harder to read. They also suggest that the types are looser than they really are. The wanted outcome is that every redundant cast is removed across the affected classes, the MultiDelegate class among them, and that compiled behaviour stays the same. No logic should change.

In MultiDelegate, several spots cast values to a type they already have. The listener check casts client.e.get(index) to Pair before reading .first. startSession casts the host of a SessionService to AnalyticsHost before calling isEnabled(). The navigation reselection path casts the listener's activity to MainActivity, and it casts the first child fragment to Fragment. The trace builder passes an already-raw List to addSessions with a (List) cast.

The plan is to drop each cast only where the static type of the expression already matches. That means client.e is probably declared with Pair elements, host as AnalyticsHost, the activity field as MainActivity, and getFragments() returns a List of Fragment. I still need to check each declaration before removing anything. If one of them is really a supertype, removing its cast would break compilation or change overload resolution.

I keep the casts that still carry meaning. The target field is cast to SessionService and NavigationBarView, the listener to ItemSelectedListeners, builder.instance to TraceRecord, and the result of builder.build() to TraceRecord. Those types are probably wider, so the casts do real work. The same clean-up applies in sibling classes such as BackStackListener, ImaAdsProvider, DeletionRevertCallback, ListItemDelegate and EpisodeSelectionFragment, where typed fields and lists are cast again in the same way.

The edge cases are behavioural. Removing a redundant cast adds no null handling and changes no exception. For example, get(0) on an empty fragment list still throws as before, and the instanceof checks stay the same. The change cannot be tested as behaviour. What should pin it down is that the project compiles with no new unchecked warnings and the existing tests still pass.